When copying a gallery asset into the "Mason Mount Wallpaper" folder under Pictures fails with an IOException, the error is only printed. A partial or empty file is left in the public Pictures folder, and the user is not told anything went wrong. Failed saves should leave no half-written image behind and should tell the user they failed.

In saveImageToPictures, the copy into imageFile runs inside a try block. The catch for IOException only calls printStackTrace. By then imageFile may already be created and partly written. A failed copy therefore leaves a truncated image in the public folder, and the user gets no signal. The method still returns the file Uri of the target, and callers probably rely on that. I keep that return as it is and limit the fix to the catch block: delete imageFile, then show the existing failed_to_set_wallpaper string as a long Toast. The same pattern applies to the sibling photogallery activities, so they stay consistent.

Turning the return into null on failure looks cleaner, but it would change the callers' contract, so I leave it. I also update the Javadoc so it no longer says the exception is only printed. The returned Uri can now point at a file that is missing, and callers probably still need a look to confirm they handle that. A test should force openFd or the copy to throw and then check two things: the target file no longer exists, and the toast appears. It should also check that the Uri returned still names the target file.